The preference providers in the view package, such as the one for NEW_USER_NOT_RATE, are still tied to an older settings wrapper and rely on an implicit Function0 type. They need to point at the shared-preferences-backed preference type, with the interface properly imported, so that stored values are read and written consistently.

Right now NewUserNotRatePref, like its sibling providers, is a singleton lambda whose invoke() returns a fresh SettingValue keyed "NEW_USER_NOT_RATE" with a Boolean.FALSE default. The class implements Function0 without importing it from kotlin.jvm.functions, so it probably depends on a same-package type or fails to resolve. I am moving every provider to SpPreference instead. The key and the default stay exactly the same, because existing stored values must still be found under the same names. I am not changing the per-call construction to a cached instance. Other code probably relies on each invoke() returning a new object, and that question deserves its own change.

The Javadoc also has to say SpPreference, so it matches the code. The same edit applies to every sibling class, Boolean, Integer and String defaults alike. Call sites that cast the result to SettingValue still need a look, because they would break after this. A test should check that invoke() yields an SpPreference with key NEW_USER_NOT_RATE and default false.